Across the app, screens and dialog listeners get their navigation controller through a helper with an unclear name, `e_2.t(view)`, from an opaque `b.j.b` package. Readers can't tell what these calls do. Navigation lookups should go through the standard AndroidX Navigation API so the code is clear and easier to maintain.

In EditReminderNavigateListener, onClick calls `e_2.t(fragment.getView())` and then `navigate(R.id.action_editReminder_to_listOfReminder, null, null)`. It ignores `which`, so every button that carries this listener goes to the reminder list. The call must return something with a `navigate` method, which probably makes `e_2.t` a lookup of the view's navigation controller. The name says nothing about that. The same pattern appears in many listeners and fragments: delete listeners, scheduler listeners, login, profile logout and image preview. So this is a project-wide swap to `Navigation.findNavController(view)`, not a local fix.

I keep each call site's behaviour the same: the same view argument, the same destination ids, and the same `navigate`, `navigateUp` or `popBackStack` call. Where `e_2` was imported, I replace that import with `androidx.navigation.Navigation`. Where the name was fully qualified inline, I add the import. Before deleting `e_2`, I still need to check for other users of it across the project, and I need to confirm that it really does nothing beyond finding the controller. A test should check that tapping the dialog button reaches the reminder-list destination.